The home screen test in HomeTest checks the theme_2 tile's visibility and tag, then goes straight on to refreshing. It never waits for the theme_1 image to actually load a drawable. Image loading is asynchronous, so the test can race it. The test should confirm the first theme image has finished loading before moving on.

Today HomeTest checks that the banner adapter holds three items. It checks that theme_2 is visible and tagged with the theme_read image URL. Then it takes the first adapter item and triggers autoRefresh on the SmartRefreshLayout. The tag only proves which URL was set. It says nothing about whether the image loader has put a bitmap into the ImageView. Any later assertion or teardown that depends on the images could therefore run while the load is still in flight. That probably makes the test flaky, or lets a broken image load go unnoticed.

I'll use the existing waitFor helper to wait until theme_1 as an ImageView has a non-null drawable. This needs an ImageView import. I'll place the wait right after the theme_2 check and before the refresh. That pins down that the header images really load from the stub server. It also keeps the refresh step from overlapping with the initial image fetch. I'm choosing a polling wait rather than a fixed sleep because it waits only as long as it must, and it states the exact condition the test depends on.